The book detail loader still depends on the old app-side response models and the old book-state accessors, and it no longer fits the shared SDK models the rest of the book screen has moved to. It also calls the wrong endpoints. The detail load requests the chapter list, and the catalog load requests the book info, so each result handler parses a response of the wrong shape. Port the loader to the SDK book info and chapter models and to the current store and state accessors. Each load should fetch the data its handler reads, so that opening a book fills in its detail state and its catalog correctly.

Today the loader imports `FeedResponse` from the old API model package and `RemoteConfig` from the remote model package. It reads book state through names like `tags`, `totalEpisodeCount`, `chapterHistory` and `isLocked`, and it drives the chapter state through setter methods such as `setReady`, `setCurrentChapterId`, `setPageOffset` and `setPurchased`. The ported view model shows that the stores now expose the SDK naming. For example, it reads `purchaseInfo` and `price` as properties and reads tag data from `state.chapterStates`. So this file has to follow the same naming.

The more serious problem is in how the two entry points are wired. `loadDetail` calls `ApiClient.fetchBookChapters(id)` and hands the result to `onDetailResult`. The catalog entry point calls `fetchBookInfo(id, false)` and feeds `onCatalogResult`. But `onCatalogResult` reads `data.catalogList` and `data.host`, which are chapter-list fields, and `onDetailResult` builds language and expiry state from book metadata. The calls are crossed. I will swap them so that `loadDetail` uses `fetchBookInfo(id, false)` and the catalog path uses `fetchBookChapters(id)`. The ordering comments stay true. State is still stored before the caller's callback runs, and `onTapListener` is still set before the fetch.

For the models, I will import `sdk.model.data.common.BookChapters` as `FeedResponse` and `sdk.model.data.comic.BookInfo` as `RemoteConfig`. I could rename every use to the SDK names, but aliasing keeps the handler signatures and their call sites unchanged. That keeps this step to a type swap rather than a rename across the file. The remaining edits are mechanical. `tags` becomes `tagList`, `getLangCode` becomes `loadLangCode`, and `timestamps` becomes `chapterStates`. On the book state, `totalEpisodeCount`, `chapterHistory` and `isLocked` become `transEpisodes`, `historyInfo` and `onlyForVip`. `tipsBean` becomes `purchaseInfo`, and `setLoadSource` becomes `loadChapters`. The setters turn into Kotlin property assignments.

Two spots need care. The purchase flag now lands in `book2.isLocked`. Since `isVipPurchased` means "bought", I still need to check that this property really carries that meaning on the new state type. If it does not, the paging and lock logic downstream would be inverted. Also, `BookDataStore.setRecords` no longer accepts the path. It probably takes a list now, and I will pass an empty list. The comment about records being stored on any successful response, even when `data` is null, still holds. What the store does with an empty list, and whether it still needs the path, needs a look.

The control flow in the catalog handler does not change. `isReady` still comes from `expiryTime > 0L`. `autoStart` still indexes the catalog that was rebuilt from the same non-empty `entryList`. The non-ready branch still resets the page offset to 0 and the limit to 1, and it takes the first entry's `episodeId` as the current chapter. An empty `currentChapterId` still forces offset 0 and limit 1. Other callers of the old accessors, such as the view model, are being ported at the same time. Any remaining users of `setMarked` or `getData` style calls elsewhere probably need the same treatment.

A test should pin down the wiring. `loadDetail` must hit the book info endpoint with `false` and populate state before `onDetail` fires. The catalog load must hit the chapters endpoint and set the tap listener first. It should also cover a successful chapter response with null data, which still calls `setRecords` and then returns. And it should check that a ready book starts at `autoStart` with limit 1, while a non-ready one starts at the first entry and gets a fresh `lastSyncTime`.